The toolbar's click listener no longer builds, because the action target now exposes its theme provider under the field name `a` instead of `theme`. The rich-message sheet and the action sheet need to open again, themed exactly as before.

Today ToolbarActionListener opens two sheets from the toolbar. When the source message has blocks, it builds a RichMessageSheet. On the other path it builds an ActionSheet with a ResultDispatcher of kind 0. Both sheets take their ThemeResourceProvider from the ActionTarget's `theme` field. The target now carries that provider as `a`, so both reads fail. The fix is to read `target2.a` and `target3.a`. The context, the account id, the callbacks and the close handling stay as they are.

I could put a `theme` alias or getter back on ActionTarget. That would leave two names for one value, though, and it is simpler to follow the field where it now lives. Nothing else in behaviour changes: a null provider still passes through to the sheets as before. Other places that read `.theme` from an ActionTarget probably need the same edit, so I still need to search for them. A test should check that both toolbar paths open their sheet with the target's provider, and that the rich-message path still does nothing when the message has no blocks.